Repeated-field members across our proto message classes, and the locals that read them in MediaEngineEffectsController, are typed as the project's own ProtoList. The protobuf runtime's emptyProtobufList and mutable-copy helpers deal in com.google.protobuf's list type. Repeated fields should use the runtime's own list type throughout, so these classes line up with the generated-message runtime and stop depending on a parallel type.

Today MediaEngineEffectsController reads repeated fields such as timeline.segments from the CompositionState, overlay.guides on OverlayEvent and state.guidelines on OverlayState into locals typed ProtoList. For the guide and guideline lists it then checks isModifiable() and, when the list is not modifiable, replaces the field with ProtoMessage.mutableCopy(...) before adding entries. The message classes themselves (SpanList, MediaSession2, TimestampSet, LevelSettings and others) declare their repeated members as ProtoList. Many of them initialise those members from emptyProtobufList(), which belongs to the runtime, so the declared type and the runtime's list type are out of step.

I want to retype every repeated member to com.google.protobuf.Internal.ProtobufList and import it in each file. That is cleaner than keeping ProtoList and adapting at each boundary. In this controller the locals must follow the field types, or the assignments stop compiling. The isModifiable() calls should still work on ProtobufList, but I need to check that ProtoMessage.mutableCopy accepts and returns the runtime type. Otherwise the writes back into overlay.guides and state.guidelines break. ProtoIntList fields such as MediaGenJobSnapshot.f are a separate type and stay as they are. A test should build an overlay from the default instance and add guides and guidelines, to pin down that a default, unmodifiable list is copied before adding. It should also read segments from the composition.